When importing data types from the spreadsheet, a Char row with an empty encoding cell, or an Opaque or String row with an empty size cell, is not treated as incomplete. Such rows should be reported as "Missing information at line N" and skipped, just like rows that are too short. Half-filled rows should not be imported in a broken state. The version 2.1 editor needs the same behaviour.

Today the Char, Opaque and String branches only guard on field count: `fields.length <= encodingIndex` or `fields.length <= sizeIndex`. The comments admit that every row has these columns and that a blank cell simply comes through as an empty string. So the guard never fires for a blank cell. A blank encoding goes on to be used as if it were real. For Opaque, the comment notes that a blank size does not parse further down, so the row fails there instead of being cleanly reported. The real problem is that "missing" here means an empty cell, not an absent field.

I'll extend each guard with an `"".equals(...)` check on the relevant field. The length check stays first, so indexing is protected by short-circuiting. This reuses the existing message and `continue`, so the line number reported (`i+nHeaderLines+1`) is unchanged. I prefer this to handling the empty string later in each parse path, because the rejection stays in one visible place per type.

I'm only checking for exactly empty, not whitespace-only cells. That is a possible gap that still needs a look. The 2.1 editor gets the equivalent `!"".equals(...)` conditions, with its String branch still allowing an empty encoding.

Tests should cover each of the three types with a blank key cell. Each should get the message with the correct line, and the existing datatype at that index should probably be left untouched. A filled row should still update normally.